Every place that reaches the inner web view of the pull-to-refresh wrapper casts the result of getRefreshableView() to WebView, even though that call should already return a WebView. Examples include MyWebView.initSettings, the fragments' getWebView() overrides, and the various tab listeners and handlers. The casts clutter the code, hide the real type, and trigger redundant-cast warnings. I want these call sites to use the typed result directly. Behaviour should not change at all: the same settings, clients, JavaScript interface and URL loads should apply to the same view.

Both initSettings overloads in MyWebView, one taking WebActivity.qgzsAndroidClass and one taking WebFragment.qgzsAndroidClass, wrap each getRefreshableView() call in a WebView cast. They do this before reading the settings, clearing the cache, setting the software layer type, adding the "qgzsAndroid" interface and, in the fragment version, setting a plain WebViewClient. RedPaperRefreshListener already receives a PullToRefreshBase<WebView>, so the refreshable view is generically typed. MyWebView extends PullToRefreshWebView, which probably binds that type parameter to WebView. If so, every one of these casts is a no-op.

The fix is to drop the casts and call methods on getRefreshableView() directly. I could instead add a helper on MyWebView that returns a WebView. That would add a new name without removing any noise, and callers would still have two ways to reach the same view. The edit is purely syntactic: settings order, the user-agent suffix, LOAD_NO_CACHE and the annotations all stay as they are.

Before I touch anything, I need to confirm that PullToRefreshWebView really declares its base with WebView as the type argument. If any wrapper is held as a raw PullToRefreshBase or as a wildcard type, removing the cast there breaks compilation, so I'll check each field's declared type. The same pattern repeats across many call sites: RedPaperFragment, BaseRedPaperFragment, SimpleWeiShangWapListFragment, UnoficialAddFansActivity, the tab listeners, and the Miaowen and Weiqun handlers. I'll clean those up together so the codebase is consistent, and leave any WebView import that is still used. The main check is that everything compiles without casts. After that, a quick check should confirm that initSettings still applies JavaScript, the interface and the user agent to the inner view, and that getWebView() returns that same instance.